Across the editor code, values taken from typed containers are still cast by hand. Examples are the background pair from getBitmapBG(), span lists and tachkil part lists. The casts add noise and hide the real types. The code should read cleanly, with no cast the compiler can already infer, and behaviour should stay the same.

In ItemTemplate, both places that copy a template into an item do the same thing: when getBitmapBG() is not null, they cast its first element to Uri and then call toString() for setUri_bg. If getBitmapBG() returns a Pair typed as Uri and Bitmap, and the other call sites now use first as a Uri and second as a Bitmap without casts, the cast to Uri is redundant. Even if it weren't, toString() exists on Object and needs no cast at all. I'll drop the cast in both methods. The null check on getBitmapBG() stays. A null first element would still throw, exactly as it does now.

The same cleanup applies elsewhere: MotionView, FilterCutView, ColorTachkilIslamFragment and IBasicToolEntityFragment. In MotionView, the (int) casts on getmHeight() and getmWidth() inside float arithmetic also go. Those casts only bind to the getter result, so the product stays a float either way. If the getters return float, removing them can shift path endpoints slightly, so I'll check the getter types. For a test, I'd check that Uri_bg keeps the background Uri's string and stays unset when there is no background.